The home screen's location-permission flow never stops nagging. If the user denies the permission and blocks further requests, the explanation dialog reopens after every denial anyway. The screen also keeps its scan-only Wi-Fi lock beyond the time it is visible, so the radio stays held while the app is paused. Denials should reopen the explanation only while Android still allows asking, and the lock should be held only from resume to pause. Scan results must keep updating the list after the screen comes back. The tests for the home screen should pin all of this down.

Today `onRequestPermissionsResult` in `HomeActivity` calls `showPermissionDialog()` on any denial. Closing that dialog requests the permission again. Once the user blocks further requests, the request fails at once, so the user gets a loop. The Wi-Fi lock is created as a local variable in the resume path and set non-reference-counted. Nothing keeps a handle to it, so `onPause` cannot release it, and the radio lock outlives the visible screen.

For the permission, I gate the reopen on `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION`. That is the platform's own signal for whether asking is still useful, and it is better than counting denials myself. For the lock, I promote it to a field and release it in `onPause` after `stopScan()`. Because reference counting is off, a single release frees it however many times it was acquired. A related detail is `onDestroy`. It dismisses the dialog, and that would fire the dismiss listener and request the permission with no user action. So I clear the listener before dismissing.

In `HomeActivityTest` I extend the permission test. After the first request, I deliver a denial with rationale at its default, which is probably false under Robolectric, then settle. The latest dialog must then not be showing. Next I set `setShouldShowRequestPermissionRationale` to true on the shadow package manager and deliver another denial. The dialog must reopen. In the scan test I take the `ShadowWifiManager` from the application context's Wi-Fi service. I assert one active lock while resumed, zero after `controller.pause()`, and one again after `controller.resume()`. The rest of the test then scans again and checks that the list still follows results, which guards against the pause/resume cycle breaking the scan loop. Separately, `AccessPoint.getChannelWidth()` wrongly returns `segment0Frequency`. That gets its own assertion in `AccessPointRulesTest`.